Dialog handling in the report chooser panel goes through a separate dialog helper, while other panels now use the shared `Actions` class. Route this panel's cancel, submit and store-and-freeze dialog handling through `Actions` too, so one place owns these dialogs and closing them stays reliable.

In `ReportPanel`, `cancel()` and the submit path both close the chooser with `DialogManager.disposeDefectReportChooser()`. When a file is being stored, the panel opens the follow-up dialog with `DialogManager.showStoreAndFreezeReportDialog(this, file)`. Meanwhile the startup code and `CreateTrackPanel` are moving from `DialogManager` and `ActionController` to `Actions`. `Actions` keeps its dialog references in static fields that the whole client shares. If this panel keeps calling a different helper, it could dispose or open a dialog other than the one `Actions` tracks. I would rather point these calls at the same owner than keep a forwarding layer alive.

The behaviour should not change. Cancel still only disposes the chooser. Submit still disposes it before reading the form. The store dialog still receives this panel and the file. I still need to check that `Actions` has both methods with matching signatures and that they use the same chooser instance the panel was opened with. Once no callers remain, `DialogManager` can probably go. A test should check that cancel closes the chooser, and that a submit with a file closes the chooser and then opens the store-and-freeze dialog with that file.